Submitting a follow-up on the YRS start-follow screen breaks in three situations. If the follow-up information failed to load, pressing submit crashes instead of explaining what went wrong. If the face comparison request fails with no usable reply, the app can crash, or the progress dialog stays on screen. If a report upload fails partway and the user submits again, the retry does not reliably send what is still missing. Each case should leave the user able to retry, with a clear message. The tests should prove all three.

The existing happy-path test in YrsStartFollowFragmentTest takes one route. It clicks submit, confirms the dialog, waits for the alert, lets the liveness step pass, and then waits for the activity to close. Nothing exercises the failure branches of the submit flow, and those branches are where the fragment is weak. In onClick for R.id.submit_follow, nothing checks mGlwFollow. The submit-building code later reads mGlwFollow.needface, and a comment there says it stays null when getFollowData gets a code other than 200. The face-verify callback calls Toast.makeText with info.msg even when info is null, and it never hides the progress dialog. startUpload relies on ctIndex and yrsCtIndex, which are fields that keep their values between calls. After a failed upload, a second submit therefore starts from wherever the last one stopped.

In the fragment, I plan three fixes. onClick will refuse to submit when mGlwFollow is null and show "获取随访信息失败" through DialogUtils.showErrorDialog. The face-verify failure branch will hide the progress dialog and fall back to "人脸比对失败,请重试" when info is null. startUpload will reset both indexes to 0. An alternative is to keep the indexes and resume from them. But the lists are the adapter data taken fresh at each submit, so a stale index could point past or into the wrong item. Starting over is simpler. Whether the upload loop skips items that already carry a net URL still needs a look, because the retry test depends on the first report not being sent twice in a broken way.

I will fold the repeated click, confirm and liveness sequence into a private submit(activity) helper. The main test can then submit three times without copying those steps. The first submit has the server answer "common/cpapFace/verify" with a 500 and no body. The test then asserts the fallback toast and asserts that the latest dialog is no longer showing, which pins down the progress-dialog fix.

The second and third submits cover the upload retry, and this part needs careful timing. I delay "files/" by 300 so the uploads are slow. After submitting, I poll the reports adapter until the first CtEntity has a net URL, with a bounded loop that sleeps and idles the main looper. Only then do I arm a 500 for the next "files/" request, so the second report's upload fails while the first has already gone up. I then clear the delay and submit once more. The final assertions on both report URLs and their contents show that nothing went missing, and they stay as they were. The bound on the loop keeps a regression from hanging the suite.

The null-follow case gets its own test, submitsNothingWhenTheFollowUpDidNotLoad. It answers "follow/cpapFollowup/pat/check" with a 500 before the activity is built, clicks submit, and expects the error alert. If the guard is missing, this test crashes on the null instead of failing quietly.

The new imports are needed for these tests: assertFalse, TextUtils, PictureAdapter, CtEntity and List. Reading the adapter's data field through PictureAdapter<?> probably depends on that field being reachable from the test package, which I should confirm. The same sweep also fixes a few null-handling and missing list.add issues in the medicine and history-details screens, and their tests change alongside this one.